The GUI tests keep repeating the same boilerplate. To read a text field, text area or label they first look the component up by name and cast it. To read the items of a list they unwrap the list model by hand. This is noisy and easy to get wrong. Tests should be able to read a window's named text, label and list contents in one short, uniform call that runs on the event thread.

Today the test helper class has `text(JTextComponent c)`, which reads `getText` on the EDT through `edt`. Every caller must first call `field(window, name)` and often cast to `JFormattedTextField` or `JTextArea`. `JobsTest` seems to rely on its own local `text`/`label` helpers. `ProjectTest` and `StartTest` each copy a lambda that casts the model to `DefaultListModel`, calls `toArray`, and wraps it with `Arrays.asList`. I will change `text` to take the window and the field name, do the lookup and the cast to `JTextComponent` itself, and read on the EDT. I will add a `label` counterpart for `JLabel`, plus `items(JList<?>)`, which returns the model's contents as a `List<Object>` on the EDT.

I take the name rather than the component because nearly every call site already pairs `field` with a name, and that pairing is what creates the casts. `items` stays component-based, since `StartTest` reuses its `topics` list for selection. The helper still assumes a `DefaultListModel`; any other model fails with a `ClassCastException`. So does a name that points at a component of the wrong type. Those failures are acceptable in tests. The callers in `JobsTest`, `ProjectTest` and `StartTest` switch over, and their now-unused imports go. `JobsTest`'s local helpers are probably dropped as well. Existing assertions should keep passing unchanged.